The score-saving contract's model declares saveScore as returning an unclear `rx.e_2` type, not the standard RxJava stream type that presenters expect. It should return an observable stream of ChargeInfo, so presenters can subscribe and pass the result to showChargeInfo. The sibling contracts should follow the same pattern.

Today ChangeScoreContract's Model imports `rx.e_2` and declares `e_2<ChargeInfo> saveScore(SaveScoreBean)`. The name is unclear and is probably not a type that the rest of the project or the RxJava `rx` package offers under that name. Presenters that chain operators on the result would then fail to compile or to subscribe. The fix is to import `rx.Observable` and make saveScore return `Observable<ChargeInfo>`. The single SaveScoreBean parameter and the ChargeInfo payload stay as they are. I keep the type as Observable rather than Single or a callback because every other contract in this batch (ChangeName, MyAspiration, MajorCompare and the rest) moves to the same `rx.Observable`, and BasePresenter probably subscribes to that type.

Any class that implements ChangeScoreContract.Model still needs a look, since its saveScore override has to return Observable too. The same goes for the Retrofit service method it delegates to. A test should pin down two things: the project compiles with no remaining `rx.e_2` references, and saveScore's ChargeInfo reaches showChargeInfo through the presenter.